A player can put a car lock (for example caltevel_racing:car_lock_t1) on a vehicle that is registered to another player's garage, which effectively takes it over. Another player's garage vehicle should refuse that player's lock, with a chat message saying the vehicle belongs to another player.

In CarSecurity the lock-applying path already refuses to replace a lock that another player owns. A garage-registered car that has no lock yet falls through that check, though. The code then writes the player's UUID into OWNER and sets TIER, so anyone holding a lock item can claim someone else's stored car. The crowbar path already tells a non-owner "This vehicle belongs to another player" on the actionbar, so the garage has an ownership rule that the lock path ignores. I'll reuse GarageOwnership.mayStore(p, car) as the gate rather than writing a second ownership test, so both paths agree on who counts as the owner. The new check sits after the existing lock-owner check and before the persistent data is written and the item is consumed. On refusal the player therefore keeps the lock item.

In GarageTest, the case where Bea owns the nightshade extends naturally. Cem is given car_lock_t1, holds slot 1 and interacts with the car. The test asserts the red chat message "[Cem] This vehicle belongs to another player." It also keeps the existing check that Bea herself gets no "belongs" message.